The login view model reaches every endpoint through a layer of per-endpoint request wrappers. The real request functions sit beside it as private inline extensions, so they cannot be reused or checked on their own. Whether a call runs the interceptor, and which names its arguments carry, stays hidden behind the wrappers. I want the login flows to call the request functions directly, with the interceptor choice spelled out at each call. Login behaviour must not change. Callers, including the split-up activity observers, should get the state, repository and register-visibility check they need through plain members.

Today each public entry point on LoginViewModel, such as caLogin, loginByCA2, getVerifyCode, register, checkVerifyCode, the password-reset calls, the password login and ddLogin, starts a UiState loading and then calls a matching `...RequestApi` function on the IO dispatcher, while switchEmpNo calls its function without starting a loading state. Those wrappers probably fill in defaults for the interceptor flag and the file argument. The extensions they lead to, such as requestLoginForPwd and loginByCA2Request, are `private suspend inline`, so nothing outside their own file can call them. The view model also reads its base-info state through `getBaseInfoState()` in many places.

I want to drop the wrapper layer. LoginViewModel will call the request extensions itself, passing the model, the interceptor flag and, on every call but reset-password, a null file. That means making those extensions `internal` and no longer inline, and exposing what they read: `appRepository` and `msspIdBean` go from private to internal, since the challenge-pin request needs the MSSP id and the others need the repository. The other way would be to keep the wrappers and only widen their visibility. That keeps the hidden defaults, which are the thing that makes these calls hard to read.

The interceptor flag has to match what the wrappers did before. register and the password login already passed `false` explicitly, so they stay false. getVerifyCode already forwarded its own `isInterceptor`, and it keeps doing so. The remaining calls get `true`, which I believe was the wrapper default, though I should check each wrapper before relying on that. Several parameter names change on the new side: legalCodeHead becomes verifyCode or headCode, originLoginPassword and loginPassword become originPwd and pwd in the refresh call, and mobile becomes phone. Named arguments make a mismatch fail at compile time rather than silently swapping two strings. resetPwdNew keeps the names loginPassword and originLoginPassword. Two calls take a different form: reset-password builds a ResetPwdRequest and invokes it, and the CA auth code builds a CaAuthCodeRequest and runs it, with the view model passed both as model and as the login view model.

I am also switching every `getBaseInfoState()` to the `baseInfoState` property. The activity observer already collects `loginViewModel.baseInfoState`, so the property exists. `isForceHideRegister` turns from a property into a function, with the same store/date check. I am adding `clearToken()`, which forwards to the repository. The activity's loginViewModel becomes internal so its observer pieces can reach it. Any caller that reads `isForceHideRegister` as a property needs updating to call syntax, and I still need to search for those.

The guard paths must stay as they are. A password login with isVerify set and an empty legal head posts defaultMsg and returns without a request. saveToken still posts the result's message and code on FAIL, and on a success with null data it posts "后台数据异常" with code -1. The cached-workInfo path still posts success at once and returns true. In checkVerifyCode, the temp id now goes in as verifyCode next to code, and I need to confirm the callee reads it as the legal head.

Tests should confirm that each entry point starts the same loading state as before and sends the same interceptor flag. They should check that the renamed arguments reach the right fields, especially the two password arguments in the refresh call. They should also pin down that saveToken and the verify guard keep posting the messages and codes above.